The click handler that validates and saves an edited order is hard to read and maintain. It relies on helper types and members with unclear short names: `Unit`, `Function1`, `Intrinsics` and `Lambda` come from the packages `id`, `sd` and `td`, and it calls members such as `g`, `f`, `m`, `Unit.a` and `l2`. It should refer to the standard Kotlin runtime types and use their readable method names, and its dialog call should read as a normal fragment dialog show. This matches the other click handlers being brought in line. Behaviour must not change.

Today `invoke` checks that the clicked view is non-null. If the order has no products, it shows the "require info is not empty" message built from the goods-info string. Otherwise it works with `context.order` and the driver adapter. If `driverAdapter` is null it throws an uninitialized-property error. In one branch it shows a `MessageDialog` on the child fragment manager, and otherwise it asks the presenter to `loadOrder()`. It returns the shared `Unit` value. The logic is fine. What makes the code opaque is that every runtime helper sits behind names like `td.Intrinsics.g`, `td.Intrinsics.f`, `td.Intrinsics.m` and `messageDialog.l2`, and nothing tells a reader what they do.

I want the class to import `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda` directly. The calls then become:
- `checkNotNullParameter` for the view argument
- `checkNotNullExpressionValue` for the `getString` result and the child fragment manager
- `throwUninitializedPropertyAccessException("driverAdapter")`
- `Unit.INSTANCE` as the return value
- `show(fragmentManager, null)` on the dialog

I could keep the short-named aliases and only add comments. But the sibling handlers (`OpenSelectDialog`, `AttachOptionsAction`, the accumulate-point fragment) are moving to the standard names in the same sweep. Leaving this one behind would keep two names for the same thing.

The `throw null` after the uninitialized-property call stays. That helper always throws, so the line is only there for the compiler's flow analysis. The messages passed to the null checks keep their exact text, and the dialog is still shown on the child fragment manager with a null tag. Whether anything still references the `id`, `sd` and `td` packages after the sweep needs a look before those packages can go.

A test should pin down the following:
- a null view makes `invoke` throw
- an order with no products shows the require-info message
- a null driver adapter raises the uninitialized-property exception naming `driverAdapter`
- the dialog branch shows `MessageDialog` on the child fragment manager
- the other branch calls `loadOrder()` on the presenter
- `invoke` always returns `Unit.INSTANCE`